The production queue and Go To entries are found in the bridge snapshot by recomputing, by hand, where the command block ends. If the command layout changes, these readers silently drift out of step. Both offsets should come from the same source as the command offsets.

Right now `goToBase` and the queue drawing code each compute the end of the command block on their own as `ThorBridge.HEADER + 1 + snapValue(ThorBridge.H_COMMANDS) * ThorBridge.COMMAND`. That duplicates the knowledge of where command entries sit. Any change to the header slot or the per-command stride then has to be repeated in three places. The comments give the intended numbers: with 3 commands the queue starts at 39 + 24 = 63. With 3 commands and 2 queued, Go To entry 1 starts at 77.

I'll replace both inline expressions with `commandBase` evaluated at the command count. The start of the "n-th" command, for n equal to the count, is exactly the first slot past the commands. I still need to confirm that `commandBase(i)` returns `HEADER + 1 + i * COMMAND`, so the values don't shift. I prefer this over adding a separate "end of commands" constant, because that would reintroduce a second formula. A count of zero should put the queue immediately after the header slot. A test should pin down a queue start of 63 for 3 commands and a Go To base of 77 for index 1 with 3 commands and 2 queued.